The import blocks in the settings code (and a couple of related files) are out of order: for example, ContextCompat sits away from the other androidx imports. This adds noise to reviews and invites merge conflicts. The imports should be tidied without changing any behaviour.

In this Kotlin settings file, androidx.core.content.ContextCompat sits below the project's R import instead of with the other androidx imports. MDUtil sits among the materialdialogs imports, ahead of the aliased MaterialDialog-as-AppDialog import. Nothing is wrong at runtime. Kotlin does not care about import order, and the alias resolves the same wherever it appears. The problem is only readability and churn. I'll move ContextCompat into the androidx group and put MDUtil after the AppDialog alias line. I won't rename anything or drop the alias, because call sites probably depend on AppDialog.

The boot receiver's Java imports are also out of order. There I regroup ContextCompat and the two dagger.hilt imports and remove the stray blank lines. I should still check that MDUtil, ContextCompat and the Hilt classes are actually used, so no unused import stays. There is no new behaviour to test. The main check is that both files still compile, and any lint or formatting step should pass unchanged.